When the author page opens with articles already cached, it shows the author info and article list but leaves the slide gallery empty. The gallery only appears after a fresh fetch. The cached path should show the same slides as the fetched one, so the page looks complete whichever way it is reached.

In `init`, the branch taken when `MerryApplication.getInstance().getArticles()` is null triggers a fetch. When that fetch completes, the handler sets the intro and the `AuthorContentAdapter`, then calls `initFlingView(...getSlides())`. The other branch, taken when the cache is non-null, sets the intro, the adapter and the item click listener, but never calls `initFlingView`. The comment there even says this path never builds the slide gallery. So whether the page shows its slides depends on how the user arrived.

The simplest fix is to call `initFlingView` with the cached `getSlides()` right after setting the adapter in the cached branch, matching the fetch path. I would rather do that than force a refetch every time, because the cache exists to avoid network calls. I also need to rewrite both comments so they no longer claim the gallery is fetch-only.

One edge case: if a cached result has no slides, `initFlingView` is probably handed an empty or null list. I should check that it copes with this the same way it does after a fetch. A test should open the author page with a populated cache and assert that the slide gallery is present.